The data binding implementation classes, such as the one for the "my runshit" activity, compare variable and field ids against bare integer literals like 85, 11 and 0. These numbers break silently whenever the BR id assignments shift, for example when a bindable property is added. The binding classes should follow the BR ids by name, so that rebinding and change notifications keep working across regenerations.

Right now MyRunshitActivityBindingImpl decides whether setVariable handles a variable by comparing against 85. It calls notifyPropertyChanged(85) after setting the view model. In onChangeRunshitItemView it treats field 0 as "everything" and field 11 as consNo. Those numbers only mean anything relative to the current BR class. The ids are assigned in order across every bindable name in the module, so adding or renaming a property elsewhere can shift them. The comparisons would then match the wrong field or nothing at all, and no compile error would flag it. The fix is to import app.veldetra.driver.BR and use BR.runshitItemView, BR._all and BR.consNo. The compiler then ties each check to its name. Leaving the literals in place and updating the comments would not help, because the comments already name the fields and the numbers are still what drifts.

The same problem exists in the other binding impls, LoginActivityBindingImpl, RunshitDetailActivityBindingImpl and ActivityMultiUpdateStatusBindingImpl, so they get the same treatment. While there, I also lowercase the capitalised parameter and local names, such as RunshitVM and MultiStateVM, so they read as Java variables. That part is cosmetic. The dirty-flag masks stay as they are, since they are local bit positions and not BR ids. A test should set the variable through setVariable(BR.runshitItemView, …) and check that it returns true. It should also fire a property change with BR.consNo and check that onChangeRunshitItemView reports true.